The presenters store their callback in fields with unclear numbered names: `view64` in the upload presenter, and `view60`, `view61` and `view65` in others. Each one is simply the view handed to the constructor, but the numbers carry no meaning and make the presenters look different when they follow the same pattern. That makes them harder to read, review and compare, and it invites mistakes when code is copied between them. The field in each presenter should be named plainly as its view, consistently across the presenters, with no change in behaviour.

Today UploadFilePresenter keeps its UploadFileCallback in a private field called `view64`. The constructor takes a parameter already named `view` and assigns it with `this.view64 = view`. Everything after that reads from `view64`: showLoading before fetchIdToken, the ResponseSubscriber constructor argument, hideLoading in handleResponse and onError, the onUploadFileSucceeded and onUploadFileFailed calls inside the ResponseParser callbacks, and the onUploadFileFailed call in onError. The number in the name is unclear and tells a reader nothing. SensitiveWordPresenter, LuckyCardsPresenter and RelationBadgePresenter have the same problem with `view61`, `view60` and `view65`.

I'm renaming the field to `view` and keeping the constructor parameter name, so `this.view = view` is needed to tell the two apart. The other choice the code suggests is renaming the parameter to match each numbered field. That would spread the meaningless numbers further, so I'm dropping them. Inside the anonymous ResponseSubscriber and ResponseParserCallBack classes, a bare `view` resolves to the outer presenter's field unless an enclosing class declares its own `view` member. ResponseSubscriber takes the view in its constructor and probably stores it, so I still need to check whether it has a field named `view` that is visible to subclasses. If it does, the bare `view` in handleResponse and onError would quietly bind to the superclass field instead. That is probably the same object, but I want to confirm it rather than assume.

Behaviour should stay exactly as it is. The loading indicator is still shown before the token fetch and hidden on both the success and error paths. Success still passes path, type, pos and length. Failure still omits the path. Transport errors still report -1 with a possibly null message, and parsing still uses parse(false). I'm applying the same rename to the sister presenters and to any others that carry numbered view fields. I also need to search for other code that reaches these fields, such as subclasses or reflection, although private access makes that unlikely.

This is a pure rename, so compiling is the main check. A presenter test with a mocked UploadFileCallback should confirm that showLoading is called, that hideLoading is called and onUploadFileSucceeded receives the request's fields on success, and that onUploadFileFailed gets -1 on error. That pins down that every call still reaches the injected view.